The guided reading screen breaks in two cases. If it opens with no page images in `pictureResList`, initialization carries on as if pages exist and can fail. After the app is backgrounded and resumed, a leftover "stop all" state blocks normal playback. The screen should start safely and resume playing correctly.

The init path already finishes the activity on one bad-input case, then goes straight into restoring the cached sentence position for adventure or second-language books (`isAdventureOrSec()` with `playType == 0`), reading `curListenPartIndex`. Nothing checks `pictureResList` first. When it is null or empty, the later page indexing and setup probably hit a null or out-of-range error. I want an early return guarded by `pictureResList == null || pictureResList.size() < 1`, with a tagged `RaccoonLog` line so the cause shows up in logs. I'm deliberately not calling `finish()` there, unlike the earlier branch, so the screen stays up instead of vanishing. Whether an empty screen is acceptable UX still needs a look.

In `onResume`, when `isPause` is set, the code clears it and calls `ExoPlayerHelper.getInstance().resume()`. It leaves `isStopAllWorld` untouched. If that flag was set before or during the pause, it probably keeps suppressing playback after resume. Resetting it next to `isPause` ties both to the same resume event. I still need to check where `isStopAllWorld` is set, to confirm that clearing it on every resume doesn't undo an intentional user stop.

Tests should cover launching with a null list and with an empty list: no crash, and the log line is written. They should also cover a pause and resume cycle with `isStopAllWorld` already true: playback continues and the flag is false afterwards.